The keep-alive service's foreground notification still calls a text helper on the notification builder that the reworked builder no longer uses. It should use the builder's current text handling, like the VPN status notification, so it builds and keeps showing "EvdeTec is running".

Right now KeepAliveService makes a NotificationBuilder on the "evdetec_channel" channel. It passes its title and line through NotificationBuilder.asText, sets the small icon, sets flag 2 (ongoing) and builds. The builder is being reworked into a NotificationCompat.Builder subclass with plain fields. Its static text helper is now limitLength, which truncates anything over 5 * 1024 characters and returns shorter text, or null, unchanged. The new VpnStatusNotification already uses it. I could keep an asText alias, but I would rather have one name for every caller than two helpers that do the same thing.

Both strings here are short literals, so the visible text stays the same. Only the helper name changes. Other callers of asText across the project probably need the same swap, and I still need to check for them. A test should build this notification and check three things: the title is "EvdeTec is running", the text is "Keeping connection alive", and the ongoing flag is set on the "evdetec_channel" channel.